Our utility classes such as LazyValue and Pair depend on a home-grown set of helper types: an Initializer function interface, a LambdaObject base class, a Checks helper and an UninitializedValue sentinel. Kotlin's standard library already provides these. Because of this, Kotlin code cannot pass its own zero-argument lambdas straight into LazyValue, and we maintain copies of classes we do not need. LazyValue, Pair and their tests should use the Kotlin standard library equivalents. Lazy initialization, retry-on-failure, toString and equality must behave exactly as they do now.

Today LazyValue takes an Initializer and casts it to LambdaObject when storing it. It holds UninitializedValue.INSTANCE as the "not computed yet" marker. getValue reads the volatile value and returns it without locking if it is already set. Otherwise it locks on the object itself, checks again, asserts the initializer is non-null through Checks.checkNotNull, invokes it, stores the result and clears the initializer. If invoke throws, the value stays uninitialized and the next call runs the initializer again. toString only calls getValue when the value is no longer the sentinel, so it never forces initialization. None of that logic is wrong. The problem is only which types it is written against.

The Kotlin stdlib already provides each of these helpers. Function0 matches Initializer, kotlin.jvm.internal.Lambda matches LambdaObject, Intrinsics.checkNotNull and Intrinsics.areEqual match the Checks methods, and UNINITIALIZED_VALUE.INSTANCE matches the sentinel. I want a one-for-one type swap rather than a rewrite, such as switching to Kotlin's own lazy. The field layout, the double-checked locking on this, and the retry semantics then stay exactly as they are.

The constructor parameter becomes Function0, and I will name it initializer to match the field, so the assignment needs this.initializer. The constructor still casts to Lambda, just as it cast to LambdaObject before. A caller's function object therefore still has to be a Lambda subclass, not just any Function0, and I should check how existing call sites build their initializers. Pair's equals moves from Checks.areEqual to Intrinsics.areEqual, which is also null-tolerant, so it still agrees with how hashCode treats null. Other users of the old helper types probably need the same import changes.

In the tests, Counter becomes a Lambda<Object> implementing Function0<Object>. Lambda's constructor takes an arity, so Counter needs a constructor calling super(0). The tests should confirm three things. The initializer runs exactly once across repeated getValue calls. When it throws on the first attempt, it runs again on the next call and the value is then cached. toString reports "Lazy value not initialized yet." before first access without invoking the Counter.